The semantics lambdas in WorkDispatchLambda cast their argument to a local SemanticsReceiver type. That type does not line up with the receiver Compose actually passes to semantics blocks. Those casts should target Compose's real semantics receiver, matching the rest of the codebase's semantics code, so labels and actions apply without cast mismatches.

Right now the `caseId` dispatch in WorkDispatchLambda has two semantics branches. In case 0 the param is cast to SemanticsReceiver and a label is set through SemanticsHelpers.setLabel with the String payload. In case 6 the same cast is made, and a labeled action is installed with a SemanticsCallback built from `extra` and `owner`. Compose hands these blocks a SemanticsPropertyReceiver. The local type is the wrong cast target, and it drifts from the other semantics lambdas, which are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver.

The smallest fix is to import SemanticsPropertyReceiver and change just the two casts. SemanticsHelpers stays as it is, since its setLabel and setLabeledAction calls keep the same arguments. Those helpers probably need a look to make sure they accept the Compose receiver type. Other branches don't touch semantics. A test should run cases 0 and 6 with a real SemanticsPropertyReceiver and check that the label and the labeled action both land without a ClassCastException.